The drawer adapters (top level, navigation, submenu) and the account list adapter refer to their click callbacks, unit return value, lambda base class and null-check helpers through short names such as `p_2`, `m_2`, `k_2` and `z.p_2.f`. Nobody can tell what these are without digging, and it is unclear whether they match the types Kotlin callers pass in. Please have these classes use the standard Kotlin runtime types and checks directly. Behaviour must stay the same: the same callbacks fire with the same item and position, and the same null-argument checks and messages apply. It matters because this code is hard to read and maintain.

Right now DrawerAdapter keeps two callbacks, onItemClicked and onExpandMainMenu, typed as `p_2<AppBottomMenuItem, Integer, m_2>`. The nested NavigationClickCallback extends `k_2` and implements a raw `p_2`, calls `super(2)`, and returns `m_2.a` from its bridging `invoke(Object, Object)`. Argument and value checks go through `z.p_2.f`, `z.p_2.e` and `z.p_2.b`. Judging by how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. The code works, but none of these names say what they are. A reader has to infer that `p_2` is a two-argument function type, `m_2` is the unit result and `k_2` is a lambda base with an arity.

So the need is clarity and a clear match with the Kotlin runtime. I will use `Function2` for the callback fields and constructor parameters, `Unit` and `Unit.INSTANCE` for the result, `Lambda` as the base of the local callback class, and `Intrinsics` for the checks. The mapping is checkNotNullParameter for `f`, checkNotNullExpressionValue for `e` and areEqual for `b`. These are the types a Kotlin caller's lambda already implements, so constructing the adapter from Kotlin stays natural. The check messages stay exactly as they are: "context", "menus", "onItemClicked", "onExpandMainMenu", "holder", "menus[position]", "holder.binding.rvNavigation", "holder.binding.ivArrow", "menu", "this$0" and "$item". Any failure then still names the same parameter or expression.

Another option is to add small local aliases or wrapper interfaces with readable names. That would add a second vocabulary next to Kotlin's own and still need adapting wherever a Kotlin function is passed in. Using the runtime types directly is simpler, and it is the same choice I am making in DrawerNavigationAdapter, DrawerSubmenuAdapter, MyAccountAdapter and the default no-op handler MyAccountAdapter$1. That last one moves to `Lambda` plus `Function1`, and its `invoke(Object)` returns `Unit`. The same approach goes everywhere, so the drawer levels can keep passing callbacks to each other without casts between unrelated types.

There are a few details to keep intact. The constructor takes `Function2<? super AppBottomMenuItem, ? super Integer, Unit>` and stores it in an invariant field through an unchecked cast, as before. NavigationClickCallback must still pass arity 2 to its base constructor. Its bridge must still unbox the position through `Number.intValue()` and forward to onItemClicked. The "fb" type check should stay null-tolerant, because `menu.getType()` can probably be null for some items, and areEqual handles a null left side. The bind logic does not change: rvNavigation is hidden first, then shown and the arrow animated from 0 to -270 when the item is expanded, or animated back from -270 to 0 when `isRotate` is set.

Beyond the files already named, every caller that builds these adapters needs a look to confirm it passes a standard Kotlin function rather than something typed with the old names. Any remaining imports of `ab`, `pa`, `za` or `z` in the dashboard package should be swept up too. MyAccountAdapter also switches its default-constructor marker to DefaultConstructorMarker, so its synthetic constructor callers probably need a check.

A test should build DrawerAdapter with plain Kotlin lambdas, bind a row, and fire the item and expand clicks. It should assert that each callback receives the same AppBottomMenuItem and position. It should also cover a click coming up from the nested navigation list. A null context or callback should throw with the parameter name in the message. An item of type "fb" should take the chat-icon branch, and an item with a null type should not crash.